The setters in ICaseServicesCloseCaseInputs cast each incoming value to the type it already has, for example casting a String parameter to String before assigning it to its field. The same redundant casts, and some doubled array casts, show up in related input, result and value classes. They add noise, draw compiler and IDE warnings, and make readers look for a conversion that never happens. The setters should keep exactly the same behaviour with these casts gone.

Right now every setter in ICaseServicesCloseCaseInputs assigns its parameter to the matching field through a cast to the parameter's own declared type. That covers setAgentId, setCaseId, setNewStatus, setNote, setOldStatus, setResolution1, setResolution2 and setSourceSystem (all String), plus setUpdateDate (Date). The parameter and the field types already match, so each cast is an identity conversion. It can never fail and it changes nothing, but it reads as if some narrowing were taking place. Most likely the casts were copied as a pattern across a family of generated-looking accessors.

The fix is to assign the value directly. One alternative would be to suppress the warnings, but that keeps the misleading code in place. Another would be to rework the accessors into something more generic, which is far broader than a cleanup needs. The same pattern shows up elsewhere, so I'm handling it in the sibling classes as well. ICaseServicesCloseCaseResults.setStatus and ICaseServicesAutoCloseCaseInputs.setFOCUS_OBJECT_STRING have the same identity cast. CaseAvo and the XChargeDistribution class have a doubled (String[])(String[]) cast. Only the duplicate goes there, because the remaining single cast is needed: the value comes out as a plain Object, and the comments say a mismatch fails at runtime or is ignored. Further files probably need the same treatment, and I'll search for the pattern across the project.

There are no edge cases to consider. Null still assigns as null, and there's no copying or conversion. Existing tests should keep passing unchanged. At most, a round-trip set/get check on a few fields, including a null, confirms that the behaviour is identical.